The singleton that formats speeds and distances according to the loaded region rules is called ConfigStore. That name hides what it does, and its own log tag already calls it LocalFormatter. Give the class a name that matches its formatting role, so that injection sites and constructor parameters read clearly.

The class is a Guice singleton. It loads RegionRules through a DatabaseProvider and formats values, with a DecimalFormat for integers. Its TAG is already "LocalFormatter", yet the type is ConfigStore. Callers already treat it as a formatter and name their fields distanceFormatter, speedFormatter, unitsProvider or localFormatter. Renaming the type to LocalFormatter fixes the mismatch at its source. I considered keeping ConfigStore as a subclass or alias for compatibility, but a plain rename is simpler. Guice binds the concrete @Singleton type, so all injection points can switch to the new type directly.

In ApplicationEventManager, the recognitionHandler field and its constructor parameter change to LocalFormatter. The odd field name stays, since renaming it is out of scope. Other users change too: OverlayRenderer, CameraView, SignView, GPSRealSpeed, SettingsPreferenceListener, and SettingsFragment, where the field is renamed to localFormatter. The unnamed.ConfigStore imports in CameraView, SignView, GPSRealSpeed and SettingsFragment need updating. A build plus an injector smoke test should show that every site still resolves the same singleton.